The gift-flag result from the ASC SDK never gets back to the C++ side. When the gift flag callback fires, the Java layer only logs that it is not implemented yet. The native game code needs to receive the gift flag data, the way it already receives ads info.

At present, sendCallback in fbnAscSdkExt switches on the callback name. For most cases it forwards the JSON to a private static native method, for example OnASCGetAdsInfo(jsonParams.toString()). The CALLBACK_GIFT_FLAG case is the exception: it only logs "Gift flag callback is not realize yet", so the payload is dropped and the C++ layer never learns the flag. The fix is to follow the existing pattern. I declare one more private static native method beside the others, taking a String, and call it from that case with jsonParams.toString(). Keeping the same signature style, one string of JSON, keeps the bridge uniform and leaves parsing to the native side, as it is for ads info.

A native declaration with no matching JNI symbol throws UnsatisfiedLinkError at call time. So the C++ side probably needs an exported function with the matching mangled name, and that still needs a look. A test should fire the gift flag callback and confirm the native handler receives the same JSON string.